The delete-account test only walks through the flow. It never checks that the "next" button on the reason screen stays disabled until a reason is chosen, and it captures no images of the reason or confirmation screens. I want both covered, so regressions in gating and layout are caught and visual references exist.

Right now DeleteAccountTest finds the radio group on the reasons screen and waits for option 3, the "other" reason. It checks the option's label, checks it, then looks up R.id.delete_account_select_reason_next and clicks it in a single expression. Nothing checks whether the button was enabled before a choice was made. If the screen ever let users continue without a reason, the test would still pass.

I'll look up the next view once and keep it in a local. Before group.check(3) I assert that it is disabled, and after the check I assert that it is enabled. Doing it this way pins down the gating on the same view instance the test then clicks, and it means importing assertFalse and assertTrue. Once the reason is selected, I take a screenshot of the reasons activity so the image shows the enabled state. After following into DeleteAccountConfirmationActivity, I take another before pressing the validation button. Both use the existing screenshot helper, which is probably on ProgramTest, with distinct names. The rest of the deletion flow stays untouched.